LoyaltyContent, and sibling model classes such as LoyaltyEntity, Link and PerkEntity, depend on the UI-package helper app.wallet.ui.d0_2 for constructor null checks and field-by-field equality. That helper's name is unclear, and it ties plain data classes to the wallet UI layer. Please move these models onto the standard Kotlin runtime checks instead. Required parameters must still be rejected when null, and equals must behave exactly as it does today.

Right now the LoyaltyContent constructor calls d0_2.m on friendlyName, productId, redemptionInstructions and description before assigning them. Judging by how it is used, m is a null check on a required parameter that takes the parameter name. equals casts the other object and chains d0_2.h over the same four fields, which is probably a null-tolerant equality test. The problem is the dependency: a content model imports a helper from app.wallet.ui whose name says nothing about what it does. The same pattern repeats in LoyaltyEntity, both Link classes and PerkEntity, so I'm changing them together.

Kotlin's runtime already ships these primitives: Intrinsics.checkNotNullParameter for required arguments and Intrinsics.areEqual for null-safe comparison. Using them makes the intent readable and removes the tie to the UI package, and I won't write a new local helper. I'll swap the import and write the calls fully qualified, matching the other files. Only the names change. The same fields are checked, in the same order, with the same parameter-name strings, and the equals chains still short-circuit with && exactly as before. Whether any other code still uses d0_2 after this still needs a look before the helper could be retired.

One edge case matters. areEqual must treat two nulls as equal, which matters for the optional fields in Link and PerkEntity. It must also defer to equals for non-null values such as Date and Integer. Tests should check that a null for any required LoyaltyContent argument throws and that the message names that argument. They should also check that two instances with equal field values compare equal and that changing any single field breaks equality.